EventBus event codes are raw numbers scattered across activities, fragments and IMManager (40 for logout, 39 for login, 64, 57, 50 and so on). This makes it hard to see which poster goes with which subscriber, and easy to mistype a code. Posters and subscribers should refer to events by shared, descriptive names instead.

After a confirmed logout in the settings screen, the app calls BaseContext logout, then the NIM AuthService logout. It then posts EventBusCenter with the bare number 40 and finishes. Subscribers such as MessageFragment, RentDetailActivity and CommunityDetailActivity check evenCode against 39 and 40. Each side has to agree on the number by convention alone. A typo compiles fine and fails silently. I'll point every poster and subscriber at named constants under a central Constants.Tag holder in the base package. Here that means Constants.Tag.LOGOUT, plus the import.

Per-file constants or an enum would have been alternatives. But evenCode is compared as an int everywhere, and IMManager is Java. So plain shared int constants keep every call site and the EventBusCenter type unchanged. The main risk is giving a constant the wrong value. LOGOUT must still equal 40, so existing subscribers keep reacting. A small check that each Tag value matches its old literal would pin that down. I still need to look over other files that post or match raw codes.